On the "获取微币" screen, only watching a video actually pays out. Sharing the app to WeChat and going to the store to leave a good review both open correctly, but the user never gets any coins for them. Sharing successfully should credit 50 coins, once per day. Coming back from the store review should credit 100 coins, only once. Each should show a toast, and a repeat claim should show the server's refusal message. Both rewards should also appear in the coin trade record. That record list currently needs checking too: its rows should not overlap, and the text should not sit flush against the left edge.

Right now `GetHabitMoneyActivity` has one private `lookVideoAward()`. It posts to `/RalroRel/LookVideoAward` with the user id and toasts "观看视频奖励…微币已到账" on success. On any failure it toasts a fixed "领取奖励失败，请稍后再试". The good-comment click fires a `market://details?id=` intent with `FLAG_ACTIVITY_NEW_TASK` and then forgets about it. `WXEntryActivity.onResp` handles the `COMMAND_SENDAUTH` login and just finishes for every other response, so a successful share does nothing. Those paths have no award call at all, which is the whole bug.

Both new rewards hit the same kind of endpoint, differing only in API name and label, so I turn the video method into a reusable award call. It takes a context, the API path segment and a display name. I make it static so `WXEntryActivity` can call it with `SharedAward` when the response is `COMMAND_SENDMESSAGE_TO_WX` with `errCode == 0`. A separate HTTP helper would only duplicate the callback. The video reward then calls it with `LookVideoAward`. The failure branch should show `commonBean.msg` when the server sends one. That is how "今天已领取过分享奖励" and "已领取过好评奖励" reach the user, and the old fixed text stays as the fallback.

For the review, the store intent returns no result, and with `NEW_TASK` `startActivityForResult` would not help either. The practical hook is the activity coming back to the foreground. I set a flag when the review intent is sent, check it in a new `onResume`, and clear it before claiming so the claim only happens once. Without the flag, every resume would hit the server. We cannot verify the user really reviewed. Daily and one-time limits are the server's job. The server also has to expose `SharedAward` and `GoodCommentAward` and write trade records named "分享奖励" and "好评奖励"; that still needs a look. In `WXEntryActivity` the activity finishes right after starting the request. The toast probably survives because `ToastUtil` does not depend on that activity, but I should confirm it.

In the trade record screen, the list lives in `rv_habit_coin_trade_record`, and each row has `tv_trade_type`. I am not sure the item layout spaces rows apart and insets the text. The item layout probably needs adjusting, so the test should pin down geometry and not just text.

In the coin test, I replace the single market-intent check with two loops. The first clicks `rl_recommend_friend` twice and builds `WXEntryActivity` from the started intent. It expects the success toast, then the "today already claimed" toast. The second clicks `rl_give_good_comment` twice. It still asserts the market URL, then drives pause and resume through `InstrumentationRegistry`'s `Instrumentation`, and expects the success toast, then "已领取过好评奖励". After those the balance should be 150, and 170 after the video. Opening `HabitCoinTradeRecordActivity` should then list "分享奖励" with "+50微币" and "好评奖励" with "+100微币".

In the existing record test, I measure and lay out the RecyclerView at 1080×2000. I collect the children that contain `tv_trade_type`, and assert two things: the second row's top is below the first row's bottom, and the first row's `tv_trade_type` has a positive left. That catches overlapping rows and text glued to the edge, which text-only checks cannot see.